The share sheet's item-click handler no longer fits the rest of the share code. The share dialog now extends the reworked base dialog, network callbacks are delivered through a renamed response method, and the progress dialog and account helpers have new entry points. The handler still reaches into the dialog's inner window and calls old helpers, so it has to be brought in line. Every book share (type 10) also fires an extra cover request whose reply goes into the same dialog callback, even at position 0. Sharing should start only the request the chosen target actually needs.

Today `ItemClickListener` stores the chosen position in `shareType` and resets `cancelled`. It closes the sheet by checking and dismissing `dialog.mDialog` directly. For type 10 it either shares through `QqShare` or opens a `ProgressDialogMe.show(...)` spinner and starts a `BookInfoTask`. After the switch over positions it always builds a `CoverTask` with `AccountUtil.getUserId` from the `data.account` package, sets the dialog as its callback and starts it. Type 11, positions 2 and 3, opens a `ProgressDialogMe.show(...)` spinner before the cover download.

`ShareDialog` now calls the `BaseDialog` constructor and `initDialog` instead of managing `mDialog` itself. So I close the sheet through the dialog's own `isShowing()` and `dismiss()` and stop reaching into its window. The spinner factory is now `ProgressDialogMe.createAndShow`, with the same arguments. The callback is now `onResponse`, so the comment about cancelling before `share()` needs that name. `AccountUtil` has moved to `common.AccountUtils`, and `GiftManager` now calls `getUin`, so the old `getUserId` call would need rewriting anyway. Instead I drop the cover request and its two imports.

That request sends its reply into the same `onResponse`, which switches only on `errorCode`, acts only on 91 and otherwise does nothing. A cover reply could probably be confused with the book info reply. It also ran on the QQ path, where nothing waits for it. The cover the share needs is read from the cache, or downloaded, inside `onResponse`.

Before this lands I still need to check whether anything else relies on `CoverTask` firing on every share. A test should check these points. A click on a showing sheet dismisses it and clears `cancelled`. A type-10 non-QQ click shows a spinner that cannot be cancelled by an outside touch and starts exactly one `BookInfoTask`. The QQ path starts no network request. A type-11 click at positions 2 and 3 still shows the spinner with `EmptyCancelListener`.